Building actors through the GActor helpers forces every caller to cast the result, as in (Group) GActor.group().get() and (Label) GActor.label(...).get(). These casts clutter the screen classes and hide type mistakes until runtime. The builders should hand back the actor's real type, so callers like Slice no longer need the casts.

In Slice, every place that builds a group through the helper casts the result of get() to Group: grClone in the clone area, grKnife and each grItem in the knife picker, and the temporary gr built while slicing a piece. The casts are needed only because the builder's get() probably returns a plain Actor, so its static type is lost. Once the builder is typed by the actor it wraps, which the wider rework is meant to achieve, these casts do nothing and only add noise. I drop them. Then I repeat the same cleanup in Flower, Cut, Fidget, Hydraulic, Eliminate, SugarCake, HanoiTower and UIUtils, including casts on findActor results, whose return type is inferred from the assignment.

I keep the cast on pieces.getChild(index), because getChild returns Actor and an explicit Group is still needed there. Behaviour should not change. The objects are the same Group instances, and any type mismatch fails in the same place it would have before. The main check is that the project compiles with no casts left where inference now supplies the type, and that the knife scroll and slicing still work as before.